The continuation class that holds state for SeriesPlayerViewModel's loadSeriesInfo suspend function is annotated with, and extends, the unclearly named types u6.e_2 and u6.c_2. It should instead rest on Kotlin's standard coroutine runtime types, as the other coroutine state holders in the app are moving to. That way it reads clearly and works with the real coroutine machinery.

Right now LoadSeriesInfoContinuation carries a u6.e_2 annotation that records class, file, line 74 and method name. It extends u6.c_2, and its constructor takes a u6.c_2 parent continuation that it hands to super. Those names say nothing about their role. Judging by the fields (c, f, l, m), they probably mirror kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. Sibling files for HomeViewModel are already switching from local ContinuationImpl and DebugMetadata imports to the kotlin.coroutines.jvm.internal ones, so I'm following the same route here. I'm not adding a wrapper or alias.

I'll import DebugMetadata and ContinuationImpl and use them for the annotation, the superclass and the constructor parameter type. The annotation values, the result, label, viewModel and viewModelState fields, and the super(continuation) call all stay the same. Whatever builds this class with a u6.c_2 argument probably needs a look, because it must now pass a ContinuationImpl. Any u6 references elsewhere should probably be checked as well. A test should pin down that loadSeriesInfo still suspends and resumes correctly, with label and result carried across resumption.